The player teardown (releasing the static PlayerService.player and nulling it) is copied into individual test classes such as DownloadTest and PlayerTest. Any test class that forgets it leaks a live player into later tests. Every test should start without a leftover player.

Right now DownloadTest's stopServices and PlayerTest's stopPlayer each release PlayerService.player if it is non-null and then set it to null. The field is static, and the test host keeps statics between tests. So any other subclass of AppTestCase that starts playback but lacks this cleanup leaves a player behind, and whichever test runs next inherits it. I could add the same two lines to every test class. That only repeats the fragility, so I am moving the release into AppTestCase's stopServer, which every subclass already runs. I put it before the service controllers are destroyed and the stub server stops. That way the player goes away while the server is still up.

Both subclasses then drop their copies and DownloadTest no longer needs its PlayerService import. The per-class resets of AppConfig.songs, isOnline and queueSource stay where they are. JUnit runs subclass @After methods before the base class's, so those resets still happen before the player is released. I still need to check whether any subclass teardown touches the player after that point. A test should show that a test starting playback is followed by one that sees PlayerService.player as null, whatever its class.